The call tests never cover how a call ends. Two flows go unchecked. In the first, the caller hangs up while the friend's phone is still ringing. That should send a call-quality report for the room, leave the friend a missed-call notice, and record the call with status 0. In the second, the friend answers and then hangs up. The app's call screen should close and the call should be recorded with status 4. A short call should bring no rating prompt, and an answered call sends no extra report. The report path probably also depends on the phone being on a network, which the simulated phone does not provide today.

Today the tests' `phone(Application)` helper registers the ringtone and hang-up sounds with `ShadowMediaPlayer` and locks the keyguard. Nothing sets up connectivity, so under Robolectric the connectivity service probably reports no usable active network. The existing tests check things like room cleanup and a recorded call with status 4. None of them checks what happens when the caller gives up mid-ring, or when the remote side hangs up an answered call.

The call-quality report probably includes the network type, or is skipped when there is no network. The simulated phone therefore needs a believable active connection. I'll put it in `phone()` because every test uses that helper and a real phone in this scenario would be on Wi-Fi. I'll build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and pass it to the shadow `ConnectivityManager` through `setActiveNetworkInfo`. The type name matters too. `newInstance` doesn't set `mTypeName`, so anything calling `getTypeName()` would get null. I'll set it to "WIFI" with `ReflectionHelpers.setField`. I'll also update the helper's doc comment to say the phone is on Wi-Fi.

The new test, `hangUpAndReport`, has two phases on one signed-in caller and one contact. It records the starting size of `calls.reports` so the checks are relative. In phase one, I start an outgoing audio call through `IntentUtil.getRtcCallOutIntent` and wait for the caller to join the server room. Then I attach a fake friend phone with `friendPhone`, wait for `CallStateOutgoingRinging`, and press `text_audio_call_end`. I wait until the friend heard "hangup" and the activity is finishing, then tear the activity down. After that I expect exactly one new report. Its "room" should be `room.msg + "_" + room.startTime` and its "userId" should be the caller's id. The friend's first remote control should be type 200, and its content's room_id should match the room. The first call record should have status 0.

In phase two, I open a second outgoing call and clear `heard`. I reconnect the friend phone to the new room key and wait for ringing. The friend emits a "msg" of type `calleeAcceptCall` with `isAgora` set to 1, and I wait for `CallStateStreamRunning`. The friend then emits "hangup", and the second activity must finish on its own. I check that the second record has status 4. `GlobalData.checkCallScore()` should return an empty string, because a short call must not trigger the rating prompt. The report count must still be one more than at the start.

There are edge cases to watch. The rooms map must be empty before phase two; otherwise the `rooms.size() == 1` wait could match a stale room. I rely on the server removing the first room on hangup. That behaviour still needs a look if the wait hangs. Index 0 in the contact's call list is taken to be the older call, and index 1 the newer. Record ordering should be confirmed. The `calls(contact).size() == 2` wait guards against the write being asynchronous.

The test must pin down several things. The report's identity fields come from the room message id and start time, not just the id. A missed call produces the type-200 remote control tied to the right room. A remote hangup closes the local activity without user action. Answered Agora calls add no report. And a brief connected call leaves no score to ask about. No production code needs to change for this. It is test setup plus new coverage, though the Wi-Fi stub could affect other tests that assume no network.